In the old-house detail screen, the ViewPager page-selection handler takes a parameter named `currentItem2`. That name is confusingly close to the `currentItem` field it assigns. I want a clearer parameter name so readers can tell the incoming index from the stored state, with no change in behavior.

Right now `viewpagedselected(int currentItem2)` copies its argument into the field `currentItem`. It resets the dot at `oldPosition` to `dot_normal` and sets the dot at the new index to `dot_focused`. Then it stores that index in `oldPosition`. The logic is fine. The problem is the name. `currentItem2` reads like a second copy of the field, and in a method that writes to both `currentItem` and `oldPosition`, a reader can easily mix up which value is the incoming one and which is the stored one.

I'll rename the parameter to `position`, which matches what a page-change listener passes in. It also separates cleanly from both fields. I'm renaming only the parameter, not the fields, because other code probably reads `currentItem` and `oldPosition`. Callers pass the value by position, so they don't need to change. The existing comment already requires the dots to exist before this runs, and that stays true. Behavior stays the same, so no new test is needed. A check that selecting a page moves the focused dot and updates `currentItem` would still be a reasonable guard.